The test rule's teardown waits for the app's background jobs to finish before it stops the stub server. It only checks that the job manager reports no jobs, and that check misses jobs that are currently running. A job can still be mid-flight, with its events not yet delivered, when the next test starts, which breaks EventBus main-thread delivery there. Teardown should wait until no job is queued or running.

At teardown the rule calls waitFor with a condition that the JobManager's count() is zero, and waitFor runs the main looper until that holds. The comment there explains why this matters: an event left half-delivered at the end of a test would stop the EventBus's main-thread delivery in the next test. The trouble is that count() leaves out jobs that are already running, so the wait can end while a job is still executing on its consumer thread. The group-join test works around this with its own wait on count() and a second toast assertion, and that workaround probably has the same gap.

The job queue library offers no public way to ask for running jobs, so I reach into it with reflection. I read JobManager's jobConsumerExecutor field, then JobConsumerExecutor's runningJobHolders map, and treat the jobs as done only when count() is zero and that map is empty. This depends on private field names, so a library upgrade could break it, but it fails loudly: a missing field throws, and teardown already wraps exceptions in an AssertionError. Once teardown covers running jobs, the extra wait and repeated toast check in the group-join test are redundant, and I remove them. The tests that pin this down are the existing suites, which should run back to back without event delivery stalling.